Two XPath paths on SDO objects go wrong today. Setting a property that does not exist on a plain Java bean held inside a DataObject, such as "pet/nosuch", prints a stack trace and returns as though it worked. The caller never learns that nothing was written. Deleting a property through the static DataObject accessor also fails when the DataObject's instance class has no bean getter or setter for it, which is the case for a schema attribute like "plate". I want the bad set to raise an IllegalArgumentException and the delete to just unset the property. A lookup of a path with a trailing dot, such as "note.", should return null.

In DataObjectNodePointer, the set path for a non-SDO parent calls PropertyUtils.setProperty inside a catch of Throwable that only prints the stack trace. A missing property on a bean like Address is lost, and the caller goes on as if the value were set. I will rethrow it as an IllegalArgumentException that names the property and keeps the cause. That matches what Beans.setValue already seems to throw, judging by the delete code. Callers that counted on the silent swallow will now see an exception, which is the point. Logging instead would leave the caller still unaware.

StaticDataObjectAccessor.deletePropertyValue first calls Beans.setValue(parent, name, null) and then defers to the SDO delete. A DataObject whose instance class extends ExtendedDataObjectImpl with no bean accessor for a schema property makes Beans.setValue throw, so the SDO unset is never reached. Checking for a bean property up front would mean introspecting on every delete. Catching the IllegalArgumentException and going on to super.deletePropertyValue is simpler, and it fits dynamic or open properties. I have to be sure only that exception type is caught, so real setter failures of other kinds still surface.

The tests should pin three things down. getValueByXPath(order, "note.") returns null. Setting "pet/nosuch" on an Address under a DataObject throws IllegalArgumentException. The delete case needs a schema type whose sdoJava:instanceClass is a public static nested DataObject class with a constructor taking a Type, the StaticDataObjectAccessor registered, and "plate" set and then deleted through XPathLocator. The test asserts that isSet("plate") is false afterwards. The trailing-dot lookup may be fixed elsewhere in the path handling, which still needs a look.